The pay-type dispatch in PayProxy, and the pay screens that share it, select payment channels by bare integers such as 8, 9, 1, 3 and 12. A reader cannot tell which number means WeChat, Alipay, Tianyi or Domy without tracing the SDK. A wrong digit would still compile and quietly route an order to the wrong payment implementation. I want these checks to read as named payment channels, consistent with the SDK's own definitions, while every order keeps going to exactly the same implementation class as today.

Today the PayProxy constructor switches on the raw payType int. Each case reflectively creates an implementation class by name: 8 goes to WeiXinPay, 9 to WeiXinQRPay, 1 to AliSDKPay, 3 to AliQRPay, 5 to BaiduNetGameSDKPay, 7 to YiSDKPay, 12 to TianYiZonePay, 10 to DomyPay and 4 to BaiDuAssistantPay. CalviLioPayActivity and QRCodeSelectActivity repeat the same numbers in their own checks. Nothing ties these values together, so the meaning lives only in the class names next to each case.

The SDK already has a PayType holder in com.calvilio.currency.sdk.misc. I'll use its PAY_TYPE_* names directly rather than defining local constants in PayProxy, which would just create a second copy that can drift. Because these are switch labels, the fields have to be compile-time int constants, so I need to check that they are static final primitives. Each one also has to equal the literal it replaces, because this is purely a rename and dispatch must not move. The cases 16, 18 and 25 stay numeric, probably because PayType has no matching names. That needs a look before anyone invents names for them.

The same substitution goes into the two activities: the WeChat result-handler check, the Tianyi exclusions from the diamond hint, the pay-type label and checkbox switches, and the QR selection and visibility logic. That way all the code agrees on one source. A test should confirm that each of the nine named values still creates the same implementation class name as before. It should also confirm that an unknown value behaves exactly as it does now.